The player fragment is hard to read and maintain because its calls into logging, image loading, palette extraction, view-model lookup, coroutine launching and Lottie playback go through helpers with unclear short names. Nobody can tell from the source which library call each one makes, which log level is used, or which palette swatch is chosen. The fragment should express these operations through the libraries' own public APIs, with the same behaviour: the same tags and messages, the same image requests, colour choices and background work. This matches the cleanup already under way in the other screens.

Today almost every lifecycle callback in PlayerFragment grabs a logger through `c01.a`, calls `h` with a tag such as "PLayerFrag: " and then `a` with a message. The safe-view-action wrapper calls `d(e, …)` when it catches an IllegalStateException. Background work starts through `Dh.D(Dh.a(JA.v), ioScope, null, SomeCoroutine(this, null), 2)`. Art loading chains `com.bumptech.glide.a.c(ctx).c(ctx).i().H(...).g(...)`. The palette code builds `Bw0(bmp)` and queries targets `XY0.i` and `XY0.h`. The view model comes from `Dh.G(activity).a(...)`. Lottie views start with `e()`. None of these names say what they do, so reading the fragment means tracing each helper.

The other screens are already moving to Timber, and MainViewpager keeps a `Timber.Forest` field and calls `tag` then `d`, so I follow the same shape here. Each `val log = c01.a` becomes `Timber.Forest`, `h` becomes `tag`, and `a` becomes `d`. Tags and message text stay exactly as they are, including the "PLayerFrag: " spelling and the one "PlayerFrag: " variant, so existing log filters keep working. The catch block's two-argument `d(e, …)` maps to Timber's `e(e, …)`, since it reports a failure together with the throwable.

For images I use Glide's names: `Glide.with(ctx).asBitmap()`, `load`, `placeholder`, `error`, `skipMemoryCache(false)`, `diskCacheStrategy(colors)`, `listener` and `transition(lj.b(300))`. The order of calls in each chain does not change. The result of `RequestOutlines.withCacheFlag` is now cast to `RequestBuilder` instead of `TJ0`. In the track-art branch the request still ends with `request.D(songThumbnail)`, while the album-art branch ends with `.into(songThumbnail)`. That first call needs a look to confirm it still resolves against `RequestBuilder`. `ViewModelProvider(activity).get(MenuActivityViewModel::class.java)` replaces the provider lookup and keeps the `!!` that requires an attached activity. Both Lottie views call `playAnimation()` where they called `e()`.

The palette code maps onto androidx Palette: `Palette.Builder(bmp).generate()`, `getDominantColor(0)`, `getSwatchForTarget`, `dominantSwatch`, and swatch `titleTextColor` and `bodyTextColor`. `XY0.i` becomes `Target.DARK_MUTED` as the primary target and `XY0.h` becomes `Target.MUTED` as the fallback. I have to get these right, because swapping them changes which text colours the header shows. The bare `cw.a()` calls before each colour read turn into bare `cw.titleTextColor` reads. I keep those rather than dropping them, so evaluation order matches what runs today. The branch structure stays as it is: primary first, fallback when primary is null, and dominant with a white online-albums title when both are null.

Coroutine launches become `CoroutineScope(Dispatchers.IO).launch(context, block = ...)`, passing `ioScope` or `FileBrowserFragment.dbContext` as the context. That mirrors MainActivity, which now uses `xW.n.launch(MyApplication.startupContext, block = ...)`. I considered lifting a shared scope into a field. I decided against it, because it would change cancellation behaviour and go beyond a readability cleanup. Whether the context passed in already carries a dispatcher probably decides where the work really runs, and that needs checking. The imports for ViewModelProvider, Palette, Target, Glide, RequestBuilder, the coroutine types and Timber have to be added. Imports for the replaced helpers can go once nothing else in the file uses them.

There is little new logic to test, so a test should pin down the behaviour that could drift. Given a bitmap with a dark-muted swatch, the body colour lands on the artist, album and format views. Given only a muted swatch, the fallback title and body colours are applied. Given neither, the online-albums title turns white. Lifecycle logs should carry the same tags and messages at debug level, and the caught IllegalStateException should be logged at error level with its throwable.